When patients add readings to a flowsheet, there is nowhere to record whether a blood glucose reading was taken before or after a meal. There is also nowhere to record which kind of test a VO2 max reading came from. These details need their own editable row next to the reading, so that the data stays meaningful. The Flowsheet should be able to add these rows while readings are entered and remove them afterwards.

Flowsheet today holds only the rows the server sent, and it offers row lookups and grouping. Nothing gives the add-readings screen a place to edit metadata such as the meal relation for blood glucose (row type 32012) or the test type for VO2 max (type 32069). The fragment that builds a metadata reading already expects a metadata row keyed by its metadata type. So Flowsheet needs a way to add those rows before entry and a way to drop them afterwards.

I'll add a prepare(Context) that calls cleanUp first. Because of that, calling it twice never duplicates rows. It iterates over a copy of rows so that appending while looping is safe. It adds a blood glucose metadata row only when the flowsheet is not read by day, since a meal relation makes sense only for a date-and-time reading. cleanUp removes every FlowsheetFakeMetadataRow, so the server rows stay as they were and any later lookup sees no fake rows. The Context is needed for the row names and option labels.

Tests should cover these cases:
- prepare run twice gives one metadata row per qualifying base row.
- A day-readings flowsheet gets no blood glucose row but still gets a VO2 max row.
- cleanUp restores the original row list.

I still need to check that the row map and the row groups cope with the added rows while they are present.